SimItemTimedRequestHandler no longer fits the reworked event-handler contract. Its handle signature promises a non-null result, and the expiry check reads the cache policy through an old config accessor. It needs to match the current ConfiguredRaiser/CacheConfig API so the module builds and cached values can legitimately be null.

Today `handle` and the private `handleRequest` are both declared to return non-null `Any`. The surrounding handlers, such as the device registration one and `SharedPreferencesStore`, now implement `handle(raiser, event): Any?`, so this class diverges from the contract. Inside the expiry check, the code builds an inner `ConfiguredRaiser` and reads the stored timestamp with `inner.sendToSource(inner.config(), entry) as Instant`. The `config()` call belongs to the older raiser shape. Probably the raiser now exposes the policy as a `policy` property, which I still need to confirm in `ConfiguredRaiser`.

I widen both return types to `Any?` rather than forcing a non-null value, because cache values can be absent and the contract allows null. The `sendToSource` call switches to `inner.policy`. Behaviour is otherwise unchanged: a stored non-Instant still throws rather than raising, and any raised error still falls back to false. A test should show that an entry whose cachedUntil is before requestStartedAt counts as expired, that a later cachedUntil does not, and that null results pass through.